The search-trader item click listener still gets its login state from the old `appstate.UserSession` holder. Other screens are moving to the shared `app.util.UserStore`. This listener should read login state from that same store, so a logged-out user is sent to login exactly as elsewhere.

Today `SearchTraderItemListener` runs a 500L debounce on `ClickGuard.lastClickTime`. It then checks `UserSession.isLoggedIn()`. If the user is not logged in, it logs, starts `LoginActivity` and returns without running the tapped action. The problem is only where that check gets its answer. The rest of the code is switching from `UserSession` to `app.util.UserStore`: the follow listener and `AdapterSupplier` both read user info from `UserStore` now. If this file keeps the old holder, the two sources could disagree about whether someone is logged in. I swap the import and the single call. I leave the debounce, the log text and the login intent as they are.

The import here is `appstate.UserSession`, while the other files import `util.UserSession`. That needs a quick check that both really mean the same session before I treat this as a plain rename. I also need to confirm `UserStore.isLoggedIn()` exists and means the same thing. A test should pin down that a logged-out tap opens login and skips the action, and that a logged-in tap runs it.